Rename the misleading identifiers in the match-suggestion code. The click callback's parameter is called `subscriptionPlans` even though it receives a single suggested user. The adapter's list setter is called `getList`, yet it replaces the list and returns nothing. Both names mislead anyone reading or overriding the adapters. Behaviour must stay exactly the same.

In `MatchSuggestionFragment`, the anonymous `MatchSuggestionsStackAdapter` overrides `onUserProfileClick(subscriptionPlans: UserSuggestions.MatchSuggestions)`. It serializes that argument into the "userJson" extra for `DetailUserProfile`. After fetching users, the fragment calls `adapter.getList(...)` and then `notifyDataSetChanged()`. The parameter name looks copied from unrelated subscription code, and `getList` reads like an accessor although it assigns `this.list`. I will rename the parameter to `user` and the method to `setSpots`. I am not changing the adapter to notify the RecyclerView itself. Its doc comment says it only swaps the reference and leaves notifying to the caller, and I am keeping that contract so behaviour does not change.

The abstract declarations in both the stack adapter and `MatchSuggestionsListAdapter` need the same parameter rename. The comment that mentions `getList` needs updating too. While I am there, I am also replacing the backticked `object` parameters in the `onBind` overrides and the Volley `onResponse` overrides with `entity` and `response`. Any other callers of `getList` or overrides of `onUserProfileClick` still need a look, since a missed call site will fail to compile. No new test is needed beyond confirming the build passes and that tapping a card still opens the profile.